During connection setup, the device's support-function bytes are fetched and cached, but the device's own capability record never receives them. Short-connection behaviour therefore ignores what the device reports. The auth wait can also miss an authentication result that arrives just before the wait begins. Connection setup should honour reported capabilities and not drop early auth signals.

In the pre-connection command sequence, once SupportFunctionCmdResp returns supCodeBytes, I save them through SeInfoCache as hex. I never hand them to bleDevice.getCapability(), so that capability object holds nothing the device reported. shortConnDisabled is also never derived from it before the short-connection control block; only the type 41 special case acts there. I plan to store the bytes on the capability right after the null check. Then, before the type 41 branch, I set shortConnDisabled from getCapability().isShortConnDisabled(), so type 41 can still override it afterwards. The model string still has to be built from the same bytes, so I leave that alone. I should check how the capability parses the bytes and what it returns when they were never set.

The auth wait uses authOnceCopy.resetAndAwait(1000). Because it resets first, a signal that lands between sending the command and the wait is wiped out. That wrongly triggers the "rePair" path. I want to switch to awaitIfNotSignaled(1000), which only waits if the signal has not already fired. Tests should cover an early signal (no re-pair), the timeout case, and shortConnDisabled following the capability bits except for type 41.